The schedule row binders no longer build against the updated shared row and view-helper API. The text helpers are no longer called as extensions on the value or on the view. Single-day rows must compile again and bind exactly as before. A missing start date, title or subtitle should still hide its view, and a reused row should never show stale additional text.

Today `DataSdkSingleDayScheduleRow` binds through the helpers as extensions. It calls `date.setTextWithDescriptionOrHide(this.date, …)` on the nullable formatted date, does the same for `entity.title` and `entity.subTitle`, and calls `additionalString.setTextOrHide(null)` on the view. The helper library now takes these as ordinary function arguments. The text-with-description helper takes the value first, then the target view, then the content-description label. The text-or-hide helper takes the view first, then the text. I keep each argument in its old role and don't add local wrapper extensions to keep the old call style. That would hide the migration and drift from the multi-day row, which is moving to the same calls.

Behaviour must not change. A null `startDate` still yields a null `date` and a hidden date view. `additionalString` is still cleared on every bind. The time text and its description are untouched. This class probably needs the same `layoutRes`/`rowId` renames as the multi-day row, so that still needs a look. A test should pin down four things: a null start date hides the date view, null title or subtitle hides its view, content descriptions use the right labels, and a rebound row hides `additionalString`.